In the live studio screens, the playback position clock is shown shifted by the device's UTC offset, so a stream that has just started can read something like 02:00:05 instead of 00:00:05. Also, pressing the on-screen volume up or down button leaves the mute/unmute indicator stale, for example still showing muted after the volume is raised. Both should reflect reality.

The activity formats positions with `dateFormat`, a `SimpleDateFormat("HH:mm:ss.SSS", Locale.getDefault())`, which renders in the device's default time zone. The values passed in are probably plain millisecond positions rather than wall-clock instants. That means the output is offset by the local zone, by the same amount all year, since such small values all fall at the start of 1970. I'll set the formatter's zone to UTC at construction, so a position of N ms shows as elapsed time. That is simpler than hand-rolling hours, minutes, seconds and millis, and every existing call site keeps working. The pattern's HH still wraps after 24 hours, which should be fine for a live session. Any call sites that format real wall-clock times with this same formatter still need a look, because those would now show UTC.

The volume down and up click handlers change `STREAM_MUSIC` through `mAudioManager` but never refresh the mute icon. I'll call `setVolumeMuteUnmuteState()` at the end of each handler. Both other live studio activities get the same two fixes. A test should check that a 5000 ms position formats as 00:00:05.000 whatever the default zone is, and that stepping the volume from 0 up to 1 switches the icon to unmuted.